The dropdown menu opened under a parent view is placed wrongly: its right edge is meant to line up with the parent's right edge, but before the popup has been laid out its width can come back as the WRAP_CONTENT constant rather than pixels, so the horizontal offset is off. Also, when the selected row belongs to a book name other than the two special ones, it keeps whatever background the recycled row had. The selected row should always get a defined highlight colour, and the popup should always align correctly.

In the show method I compute the x position as location[0] plus parent.getWidth() minus popupWindow.getWidth(). As the existing comment says, before the popup has been measured getWidth can return the WRAP_CONTENT constant, which is negative, so subtracting it pushes the popup right instead of aligning it. I could hard-code a width on the PopupWindow, but that fights wrap_content and would break with other item text. Instead I take the content view and measure it with UNSPECIFIED specs for both width and height, then subtract getMeasuredWidth. That gives the real natural width regardless of whether the window has been shown before. The y position, location[1] plus parent.getHeight(), stays the same.

In the adapter's getView, the selected position picks a background by comparing bookName against two string literals. I leave those literals unread. Any other name falls through with no setBackgroundResource call, so a recycled convertView keeps its old background, which can be the wrong colour or the unselected one. I add a final else that sets R.color.s_green_94d125, and I update the comment to say other names get the green background. The text colour set afterwards still applies to every selected row. The non-selected branch is unchanged.

A test should open the menu under a view of known width and check that the popup's right edge matches the parent's, including on the first show. Another should scroll or recycle rows with a bookName that matches neither literal and check that the selected row is green.